The wishlist book row has no defined content for its three buttons. The detail button should read "In your Market", the first action "Add to Market", and the second "Buy now". These are taken from the library's existing screen content. Without them the row cannot render its actions.

BookRowContent holds showActions, ownedIds, the card, a detail action and two action callbacks. Nothing in it supplies the composable content drawn inside the three buttons. Those labels already exist as bodies of app.library.ScreenContentLambda: kind 2 is "In your Market", kind 3 is "Add to Market" and kind 1 is "Buy now". So the plan is to wrap each one in a k1.e_2 with a fixed key and the non-tracking flag. They go as static finals in a small nested holder, much as ContentLambdaDispatcher now keeps RESET_LABEL for kind 7 as a static final, though directly on the class. Nothing else reads these three, so I keep them local to the row and leave the shared BookDetailScreens lambda table alone.

The keys have to stay stable across recompositions, which static finals guarantee. The holder class also keeps them from being built until the row first uses them. The code that draws the row still needs a look, to make sure it reaches these fields and not some older source. A test should check two things. Each button shows its intended text. And the two action buttons appear only when showActions is true.